Several screens each build a spinner progress dialog inline, whenever a long operation runs: they fetch a message string, create the detach-safe dialog for the activity and show it. We want one shared way to put up that dialog from a string resource, so callers stay consistent and shorter.

Right now DialogUtil only offers preference setup helpers such as setupListPreference. Anything that needs a progress dialog has to create it itself through BookmarkStorage.createProgressDialog, passing the activity and a resolved message string, and then call show. That repeats wherever background work starts. I'll add a static helper that takes a Context to resolve the message resource, plus the owning Activity, builds the DetachSafeProgressDialog through that same factory, shows it, and returns it. Returning it matters because callers still have to dismiss it later, and some probably do so through BookmarkStorage.dismissSafely.

I keep Context and Activity as separate parameters rather than using only the activity. That lets a caller resolve the string from whichever context it holds while the activity still owns the dialog. The helper needs imports for Activity and Context. Whether existing callers are moved over to it still needs a look. A test should check that the returned dialog is already showing, carries the resolved message text, and is tied to the given activity.